The helpers that turn raw server values into booleans and doubles are called two different ways across the app. Some places pass the value to a top-level function, as in getBoolFromServer(value). Others call it as an extension, as in value.getBoolFromServer(). The mix makes call sites harder to read and makes it unclear which form new code should use. I want a single form: the parsed value is read as a property on the server value itself, used the same way everywhere, including the questionnaire mapper. Parsing results and fallback defaults must not change.

The question mapper today turns each server flag into a Boolean with the pattern `field?.let { getBoolFromServer(it) } ?: default`. It does this for editable, mandatory and visible on every questionnaire item type. It does the same for visible on the group header, and for min and max on the boolean item. Elsewhere in the project the same helper is already called as an extension, as in `widget.readOnly?.getBoolFromServer()`, and the double helper is called the top-level way in the filling-application presenter. Two call shapes for one concept is the friction I want to remove.

I'm making the parsed value a property on the server value in base.common, read as `value.boolFromServer` and `value.doubleFromServer`, and dropping the old names. The other option the code suggests is to standardise on the existing extension function. A property reads better where the result is immediately chained with `?.not()` or elvis. It also fits the fact that the conversion takes no arguments. Because the old names go away, every importer has to switch in the same change: the mapper here, the MPZ credit mapper, the boolean credit view holder, both presenters and the input credit item builder. Any other caller of either helper still needs a search before I'm done.

In this mapper I keep the `?.let { it.boolFromServer } ?: default` shape rather than collapsing it to `field?.boolFromServer ?: default`. That keeps each edit a one-for-one swap and easy to check. The shorter form should be equivalent, and it can be a later cleanup. The important thing is that the elvis defaults stay exactly as they are. The group header falls back to false for visible, while every item falls back to true for editable, visible and mandatory. The boolean item's min and max fall back to false. Those defaults differ on purpose, and a careless bulk edit could flatten them.

Whether the new property returns a nullable Boolean matters for edge cases. Other callers chain `?.not()` and `?:false` on its result, which suggests it probably does. If so, the elvis default covers two cases: the field is missing, or the string doesn't parse. That matches what happens today only if the old function behaved the same way on garbage input, so I'll confirm the property body keeps the old parsing exactly. In the presenters, `it.min != it.value.boolFromServer` compares a Boolean with a possibly-null result. An unparsable value should still count as a mismatch, as it does now, and I'll make sure that holds.

Some fields are used both ways. min and max are fed to `toInt()` for number and amount items and parsed as booleans for the boolean item. The rename doesn't touch the `toInt()` path, and I leave it alone. In the input credit item builder, the named arguments to the credit item mapper's apply functions also get their clearer names: title, editable, parentId. That has to match the mapper's parameter names, which I'll change together.

For tests, I want the mapper covered for each item type. One case has editable, mandatory and visible absent, and should yield true. One sets them to the server's true and false spellings. One uses an unparsable string, to pin whatever the fallback is today. Separate cases should check that the group header's visible defaults to false and that the boolean item's min and max default to false. Tests of the presenter validation checks should show that a mandatory boolean answer still fails when its value doesn't match min, including when the value is missing.